The deck appraisal code that totals card prices casts the copy count to double on every multiplication, even though the arithmetic probably works out the same without the cast. The same kind of unneeded cast appears in several other classes and clutters the code and the lint output. I want these redundant casts gone so the code is easier to read. Deck appraisal totals for the main deck and the sideboard must not change.

In the main deck loop and the sideboard loop, each of low, hi, mid and foil is increased by the matching price getter times the copy count. The count is written as (double)numInDeck, and it probably comes from the flattened board map of IMTGCard to Integer. If the getters return double, which the comparison of getAveragePrice against 0 and the double-style totals suggest, Java already unboxes and widens the count before multiplying. The cast then does nothing. I will drop it in all eight spots and keep the explicit parentheses so each line is still clear. The same cleanup goes into the RSS, NFC, game simulation and oracle classes, where the casts on collection results, findViewById and int-to-double assignments are likewise redundant.

The one risk is the getter return types, and I still need to check them. If any of getLowPrice, getHighPrice, getAveragePrice or getAverageFoilPrice returns float, the product becomes float before it is added to the double total, which slightly reduces precision. If one returns an integer type, the multiplication could truncate or overflow. If a getter is not double, I keep the cast on that line. A test should appraise a small deck with several copies of a card, such as the 4 copies at 2.50 adding 10.00 from the existing comment, plus a sideboard entry. It should confirm that all four totals match the values produced before the cleanup, and that cards with a negative average price are still skipped.